The coupon redeem test hard-codes "1020" as the coupon_id the server should receive for offer 102. That repeats the app's offer-to-coupon id rule inside the test, so the test breaks whenever that rule changes. The test should check against the rule the app itself uses.

Today the test opens coupon 102, taps coupon_redeem_btn and waits for coupon_code_iv to become visible. It then compares the first "redeem_coupon" request's coupon_id with the literal "1020". That literal encodes how an offer id becomes a coupon id. The rating manager is being reworked: the DetailScreensTest liked-overview test no longer calls sendOfferAction directly and instead likes the offer through OfferDetailActivity's onLikeOffer. So I want the test to ask the rating manager for the coupon id of offer 102 rather than restate the mapping.

I'll build the expected value with String.valueOf over getCouponId(102), which probably still needs adding or exposing on the rating manager. This is less independent than a literal, because a wrong mapping would pass here. The test still pins down what it must: the redeem request carries the mapped id, and reopening shows "You redeemed this coupon." with the button disabled.